The app's activities still extend the in-house v7.BaseActivity wrapper, and callers reach the fragment manager, action bar and delegate through its cryptic accessors (B(), D(), h(), w()). These are hard to read and tie every screen to that wrapper. The screens, including the converting fragment's home navigation and back-stack popping, should run on the standard AndroidX AppCompatActivity with the same behaviour as today.

In ConvertingFragment, the home menu action casts hostActivity to v7.BaseActivity and passes it to ViewExtensions.replaceFragment with a new FileListFragment. popToRootIfNeeded gets its FragmentManager from the same cast by calling B(). That works only while every host activity descends from v7.BaseActivity. Across the app, MainActivity, ActivityBottomNav, ActivitySelectedFiles, ActivitySelectFormats and ActivityConverting, plus app.base.BaseActivity, are moving to extend AppCompatActivity directly. So this fragment has to cast to AppCompatActivity too, and it has to call getSupportFragmentManager() in place of B(). I'm assuming B() is simply that accessor, since MainActivity makes the same swap for getCurrentFragment. I'm keeping the cast rather than changing the field type or using requireActivity(). That keeps the fix small. It also matches how MainActivity's back handling is being changed.

ViewExtensions.replaceFragment probably still declares a v7.BaseActivity parameter. It needs a look and likely has to accept AppCompatActivity, or the call won't compile. Any other file that imports v7.BaseActivity or calls B()/D() needs the same treatment. The pop loop is unchanged: with allSucceeded set it calls popBackStack once per back-stack entry beyond the first. A test should check that home replaces the current fragment with FileListFragment only when homeEnabled is set. It should also check that popToRootIfNeeded leaves exactly one back-stack entry on full success.